When the wallet balance fails to load, for example because there is no Tbl_Global row with Id 1, the wallet screen shows its error dialog but leaves the database cursor, and probably the Config database, open. Both should be released whether the load succeeds or fails.

Right now loadWalletBalance opens the Config database into the configDb field and queries the wallet column of the Id=1 row. It calls moveToFirst and getString, then closes the cursor inside the try. If getString throws, as on an empty cursor, execution jumps straight to the catch. The catch logs to Crashlytics and shows the error dialog, but nothing closes the cursor or the database handle. The cursor is also declared inside the try, so the catch cannot reach it.

I'll declare the cursor before the try and do the cleanup in a finally block. It will close the cursor and configDb only if they are non-null and still open. That guard makes a close that already happened in the try harmless. The same pattern is being applied in the other activities that read Tbl_Global, so this one should match. A test should cover both cases. On the normal path the balance is shown and both handles end up closed. With a missing row the dialog appears and both handles are still closed.